Paging away from a news list while its "load more" request is still pending can crash the app. When the late result arrives, the list it was meant for may already be released by the pager. Switching channels mid-load should simply drop the stale page instead of failing, and a test should cover this.

In NewsFragment, PicsFragment and NewsFragment_bak, the handler's case 5 clears isLoadingMore, appends moreList to newsList and notifies mAdapter. When the ViewPager lets page 0 go, the fragment's view is torn down and mAdapter is probably nulled with it, but the request started by scrolling to the end keeps running. Its message 5 then lands on a fragment with no adapter. I'll keep the isLoadingMore reset, since the flag is still meaningful if the page is rebuilt, and then break out when mAdapter is null, skipping the append. Cancelling the request on teardown would also work, but it means touching the loading code in each fragment. The null check is local and covers any late message. All three fragments share this handler shape, so each needs the same guard.

The test in channelsPageRefreshOpenAndDrawer has to recreate the timing. I open a ServerSocket that never answers and point http.proxyPort at it before calling toEnd(l), so the next-page request hangs. I restore the port to server.getPort() and jump to page 4 with setCurrentItem(4, false), so page 0 is let go right away. Closing the slow socket then probably ends the hung request while page 0 is gone, and idling the main looper handles whatever it posts. After that, page 4's list must still show 3 items. Since ServerSocket throws, the test method has to declare throws Exception.